The binding classes for the MEC screens all take their view ids from a class that lives in the mec.databinding package. View ids belong to the app's resources, not to the data-binding layer, so that placement is misleading. It also ties every binding class to a package that should not own resource constants. The id constants should come from an app-level resource-ids location instead. Every binding and view-lookup class should then refer to that location, with no change to which views are found or where they land.

Today this action bar binding finds its views one at a time with rootView.findViewById, inside a labelled block called missingId. Before each lookup it sets id from a constant on Ids. That covers appBar, cart_icon, mec_actionBar_headerTitle_lebel, mec_cart_container, mec_cart_item_count, mec_header_back_button_framelayout, mec_iv_header_back_button and mec_toolbar. If any lookup returns null it breaks out, and id still names the view that was missing. The generated-style *BindingImpl classes use the same Ids class to fill their sViewsWithIds, VIEWS_WITH_IDS or VIEW_IDS arrays, where each id maps to a fixed slot index. The problem is only where these constants live: mec.databinding suggests they belong to the binding layer, when they are really app resource ids.

I move every reference to app.ids.ResourceIds and keep the member names exactly as they are, even odd spellings like mec_actionBar_headerTitle_lebel and mec_applied_vocuher_layout. That way only the import and the qualifier change. I could keep Ids as an alias that forwards to the new class, but two names for the same constants invite drift. A straight rename across all users is simpler. In this file the id-before-lookup order and the break-on-null behaviour stay the same, so the error still names the right id. In the other classes the slot indices (3, 4, 1, 6–10 and so on) must stay untouched, because mapBindings sizes its arrays from them.

Other files that still import mec.databinding.Ids probably need the same edit, and I need to check that ResourceIds really defines every name in use, including shared ones like line. A test should inflate each layout and confirm the binding resolves every view without error. It should also check that a layout missing a view still reports that view's id.